The 15-second rest screen between exercises misbehaves when the app leaves the foreground. If the user switches apps or turns off the screen during the countdown, the timer keeps running in the background and can jump to the next exercise, or the timer runs twice. After pause and continue, the whistle that normally sounds when the countdown ends is not played. Leaving through the cancel dialog also leaves the dialog hanging. The countdown should freeze while the screen is not visible and pick up where it stopped on return. It should always end with one timer, the usual whistle and voice cue, and no stray dialog.

Right now the rest screen creates its CountDownTimer anonymously in onCreate and starts it right away. The "continuar" button handler creates a second anonymous timer from the saved timeRemaining. Nothing keeps a reference to either timer. The only way to stop one is the flag check in onTick: if isPaused or isCanceled is set, the tick calls cancel(). onPause and onResume only pause and resume the ad banner, so the countdown ignores lifecycle. When the activity goes to the background, the timer keeps ticking. It reaches onFinish, which plays the whistle, speaks the exercise name and starts the next screen from the background, then calls finishAffinity.

There is a second problem. onFinish can still fire after a flag is set if the last tick happened before the flag changed, because onFinish never checks the flags. The continuar handler's onFinish also skips the "pito" whistle that the original onFinish plays, so a resumed countdown ends silently except for the voice.

My plan is to keep one field, countDownTimer, and assign both timers to it so I can cancel them directly. Both onFinish bodies get an early return when isPaused or isCanceled is set. Before the continuar handler creates a new timer, it cancels whatever is in the field, so a double tap or a lifecycle resume can never leave two timers running. The resumed onFinish also gets the same whistle block as the first one.

For the lifecycle, onPause cancels the timer only when it is actually running, meaning the user has not paused or cancelled it. In that case it sets a resumeOnReturn flag. onResume checks that flag, clears it, and calls performClick on the continuar view. I could write a separate resume method, but the continuar handler already clears the flags, computes the remaining time from timeRemaining and rebuilds the ticking UI. Going through it keeps one code path. The cost is that anything else the click handler does, such as toggling button visibility, also runs on resume. I'll need to check that this looks right when the user never pressed pause. timeRemaining is presumably updated in onTick, so resuming from it should be accurate to about one 100 ms tick. If the user had already paused manually, onPause leaves resumeOnReturn false, so coming back keeps it paused, which is what the user expects.

Some edge cases need care. If onPause fires after isCanceled is set, for example when the cancel dialog sends the user back to ClaseB_5Activity, the condition skips it and nothing resumes. The cancel dialog should also call dialog.dismiss() before finish() so the window is not leaked as the activity closes. While I'm here, the GIF loading should use try-with-resources so the asset stream gets closed. It currently never does.

Tests should check several things. Backgrounding mid-countdown must not start MainActivity15, and returning must continue from the remaining time rather than restart. Pause then continue must end with exactly one transition and the whistle when "pito" is enabled. Pausing, leaving and coming back must stay paused. Cancelling must never lead to a later launch of the next exercise. Rapid repeated continue taps must not produce duplicate transitions.